Intent and argument keys across the app come from several differently named helpers, and some are keyed on unrelated helper objects instead of the screen that owns them. SignInFragment's reset-PIN argument key should follow the one common naming scheme, and its view creation should return the proper root view.

SignInFragment builds RESET_PIN_ARG through AppUtilsKt.keyFor, passing its own class and "reset-pin-settings". Other screens use makeKey or extraKey for the same job, and some pass helper objects instead of the owning class. Activities such as MessageStatusActivity, CreateConversationActivity and PDFEditorActivity are moving to extraKey with their own class, so I switch this key to extraKey(SignInFragment.class, ...) to match. The class and suffix stay the same. Whether extraKey produces exactly the same string keyFor did still needs a look. It matters anywhere the key's value is stored, or is read as a literal instead of through the constant.

In onCreateView the root comes from a field named binding.e, which is unclear. I use binding.getRoot() instead, which is the intended accessor. The existing checkNotNullExpressionValue message already says "getRoot(...)". A test should confirm that the key still carries the class-based prefix and suffix, and that onCreateView returns the inflated layout's root.